The MongoDB store test reads NAME and AGE values by calling get on elements typed as DataContainerInterface. That interface is being slimmed down, so the test needs to keep compiling and keep checking the same retrieved values. Its assertions should stay as they are.

store.retrieve returns DataContainerInterface[], and the test calls get("NAME") and get("AGE") straight on those elements. Alongside this, other tests are being trimmed to a narrower API. One drops LogicResultSet.getParams, and another casts the dialect to PostgreSQLDialectImpl to reach getSysDate. So get(String) is probably leaving the element interface, and these two calls would stop compiling. The test already asserts that dcs is an instance of DataContainer[], because retrieve is called with DataContainer.class. That means casting each element to DataContainer is sound and matches what the test expects anyway.

I could change the return type of retrieve or add a typed helper, but that reaches into production code just to serve a test. A local cast at the two read sites is smaller and keeps every assertion intact. The expected strings from cases, the single match for "bill", the Long.valueOf(30) age and the refused-query messages all stay as they are. Other callers of get on DataContainerInterface elsewhere in the project probably need the same look.